The animated-visibility content lambdas in the legal and payment web fragments take a receiver of an unclear type, `r.d_2`, and are shown through an equally unclear `r.c_2.e` helper. The loading placeholder in the web info screen should use the standard Compose `AnimatedVisibilityScope` receiver instead. That keeps the screen readable, matches the Compose API it actually uses, and lets it be maintained without guessing what those types mean.

Today `ShowWebFragmentEmptyContent` is a `Function3` lambda. Its typed `invoke` takes a `d_2` receiver, checks it for null under the name "$this$AnimatedVisibility", and wraps its body in the trace key -940230195. The generic `invoke(Object, Object, Object)` bridge casts the first argument to `d_2`. `ShowWebFragment` hands this lambda to `r.c_2.e` when `getHtml().length() == 0`, so the receiver is really the animated-visibility scope. It just sits behind a name that says nothing. I want to retype the receiver as `AnimatedVisibilityScope`, import it, and drop the `r.d_2` import. The bridge cast has to change in the same step. Otherwise, once the caller is the real `AnimatedVisibility`, the lambda would probably fail with a ClassCastException. Loosening the parameter to `Object` would avoid the cast but throw away the type, so I'd rather name the scope properly.

This cannot go in alone. The sibling lambdas need the same retyping: `ShowWebFragmentWebContent`, both `NetworkErrorContent` classes, and `OpenWebViewContent`. The call sites switch from `r.c_2.e` to `AnimatedVisibilityKt.AnimatedVisibility`, and `a_2.m`/`a_2.o` become `fadeIn`/`fadeOut`. I leave the other arguments and flag values as they are. Any other users of `r.d_2` still need a look. A test should pin down two things. The empty layer shows exactly when the HTML is empty and hides once it isn't. And calling the lambda through the `Function3` bridge with a real scope works without a cast error.